The orders test helper that finds the list on a paged screen walks the activity's view tree with its own private recursion. That duplicates the view-collection walk the shared test base class already has. The helper should reuse the shared walk, so there is a single tree-traversal routine to maintain, and its behaviour should stay the same.

Right now `list` in OrdersTestBase gathers every RecyclerView under the decor view whose id matches, using a private recursive `lists` helper that descends through ViewGroup children. It then returns the first one whose adapter is an instance of the given class, or null. AppTest already has `collect(View, Class<?>, List<View>)`, which does the same depth-first descent and filters by type. It is private, so the subclass can't call it and ended up with a copy. I'll make `collect` protected and drop `lists`. The unused ViewGroup import goes with it.

With `collect` I gather all RecyclerViews as plain Views. I then test the id and the adapter instance in the loop and cast on return. The traversal order is the same pre-order walk, so "first match" still means the same view. Views that match only on id but aren't RecyclerViews were never returned before, and the type filter keeps that true. The result is still null when nothing matches. The existing tests that page through order lists should pin this down: the right list is found, and null comes back when no adapter matches.